The parameter mappers in this file, ScaledIdMapper and PartAndLongMapper, no longer line up with the shared codec and value types after the converters were moved to a Long-based shift API. They need to build and map values exactly as before, so that incoming parameter changes still decode correctly.

Right now ScaledIdMapper turns its ULong into a Long with toLong() and passes that to ShiftBy64Decoder.decode. The sibling converters now call ShiftBy64Decoder.unshift with a Long, and ShiftRangeCodec has moved to unshift as well, so decode is probably gone or being retired. PartAndLongMapper passes t.value straight into PartAndLong. If that field is unsigned, it probably no longer matches a Long parameter. The causes differ between the two places: ScaledIdMapper still expects the old codec name, and PartAndLongMapper relies on an implicit unsigned value. I could add overloads on the codecs that accept ULong. That would spread unsigned signatures back into the codec API, though, and the other converters already settle on converting to Long at the call site. So I'm taking the same approach here.

The main edge case is that toLong() keeps the bit pattern. A ULong above Long.MAX_VALUE arrives negative, just as the neighbouring comments say, so ScaledIdMapper behaves as it did with decode. FrequencyMapper already uses ShiftRangeCodec.shift and is unaffected. One test should check that ScaledIdMapper returns the same results as before for small values and for values near ULong.MAX_VALUE. Another should check that PartAndLongMapper keeps the numeric value and still resolves the part.